The twin map screen's view model no longer builds against the current result type from the device control layer. The message on a result can be null, but the callback still expects a plain string. The pause and continue sweep calls also declare a result type that no longer fits. The module should compile again, and the callbacks should keep their present behaviour.

When the result code is 0, the success branch passes `result.message` straight into a callback typed `(Int, String)`. The message is probably nullable on `AliResult` now, so that call no longer type-checks. I will default a null message to an empty string. That matches the `cb(-1, "")` the failure branch already sends. Adding `!!` to the message would be wrong: a success with no message would crash instead of reporting code 0. The comment explaining why `result.code!!` cannot fail still holds, because code is still checked first.

In `pauseSweep` and `continueSweep`, `res` is annotated as `AliResult<String?>`. `AliResult` probably takes no type parameter any more, so I will annotate it as plain `AliResult` rather than drop the annotation, which keeps the type visible. The `PauseSwitch` values 1 and 0 stay as they are. The activities in this module need similar fixes for handler access, dialog listeners and nullable event lists. A test should check that a success with a null message yields (0, "") and that a null result yields (-1, "").